The exception handlers in ImageUtils report errors through a helper whose name is unclear and tells a reader nothing. They should print the stack trace through a clearly named call, matching the other classes that are being moved the same way, so failures while saving images are easy to trace.

ImageUtils has three catch blocks that hand the caught exception to com.google.a.a.a.a.a.a_2.a. One is around out.close() and catches IOException. The other two are in the save path, which calls callback.onSaved with the photo's absolute path; they catch FileNotFoundException and a general Exception. From the call site alone I cannot tell what that helper does. The same call sits in ApiServer, NetworkManager, ImageCompressor, StickerView, CacheUtils and TextStickerView. Those classes are switching to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, so I am doing the same here rather than writing a local logger or calling e.printStackTrace directly. That keeps every handler on one call.

I am only changing the call inside each handler. Which exceptions get caught and where control goes afterwards stay as they are. I still need to check that the desugar runtime class is on the compile classpath and that no other call to the old helper remains anywhere. A test should confirm the class compiles, and that a save whose file cannot be opened is caught without the exception escaping.